The app's configuration settings are not applied when the app starts. The start screen moves on to permission checks and the rest of launch, but the config values are never loaded into the app first. Config should be applied early in startup so later steps see the right values.

Right now StartActivity's onCreate creates an empty LinearLayout, sets it as the content view, and then builds the list of permissions to request, beginning with READ_CONTACTS. Nothing in this stretch loads or applies app configuration. Any code that relies on config values set up through reflection, probably fields read by MapzoneConfig or similar, will see defaults. I plan to construct APPConfigReflection with the activity as context and call reflectionConfig() right after setContentView and before the permission array is built. That way it runs before anything downstream can read the values. I am putting it inline in onCreate because it has to run at launch, not lazily from whichever caller happens to read a value first.

APPConfigReflection lives in cn.dradavo.mapzone.config, so the import is needed. I still need to check what reflectionConfig() does if a config source is missing. If it reads files that need storage permission, running it before permissions are granted could fail on a fresh install. I should confirm it handles that case. A test should check that the config values are already set by the time the permission flow starts.